The PIN lock screen writes the PIN to the verbose log as the user types it, including each partial entry, so anyone who can read device logs can see the code. The PIN, or any part of it, must never appear in the log. A test should guard this so the leak cannot return.

In MAuthPinActivity, the onPinChange callback logs a verbose line with the new length and the intermediate pin itself. Every keypress on the pad therefore puts the digits entered so far into logcat under the activity's TAG. The fix is to keep the line but drop the intermediatePin part, so it reports only the length. The length is probably still useful when debugging the pad, and it says nothing about the digits. I could remove the log call altogether, but keeping the length-only message is the smaller change. Other log statements in that class, such as ones on completion or mismatch, probably deserve a look for the same problem.

In MainScreenTest I am adding typedPinIsNotLogged. It registers a user, sets the PIN "8642" through the existing setPin helper, then reads ShadowLog entries for the tag MAuthPinActivity.class.getSimpleName(). It asserts that none of them contains "864". Checking a three-digit prefix, and not the full PIN, catches the three-digit intermediate value that the old message leaked, not only the final one. This assumes TAG equals the simple class name, which I should confirm. The test needs imports for assertFalse, MAuthPinActivity and ShadowLog.